OneShotLayoutListener takes its action as the project's own zero-argument Factory type. Callers elsewhere now pass Kotlin zero-argument function values. Those values cannot go straight into this listener without an adapter. The listener should accept the standard Kotlin no-argument function type, so any such value plugs in directly.

Right now OneShotLayoutListener keeps a Factory in its action field and calls create() on it. It does this once, on the first global layout, after it has removed itself from the view's ViewTreeObserver. The rest of the codebase is moving from functions.Factory to kotlin.jvm.functions.Function0. PreferenceChangeBridge, ActivityBindingFactory, StateSupplier and lazyConfig are all switching. If this listener stays on Factory, callers handing it a Function0 need a wrapper. Rather than add an adapter or keep two overloads, I'll make the field and the constructor parameter Function0 and call invoke().

The behaviour has to stay exactly the same. The listener must still remove itself before the action runs, so that layout passes the action triggers do not run it again. Any other code that constructs this listener with a Factory probably needs updating too; I still need to check. The existing test counts runs through an anonymous Factory. I'll move it to an anonymous Function0 with invoke(). It should still prove the action runs exactly once across repeated layout passes.